SettingsActivity creates its presenter and binding delegates through an unclear helper, yc.d_2.a, rather than the standard Kotlin lazy factory. It should use the ordinary Kotlin lazy delegate, matching the other activities and dialogs, so readers see familiar, well-defined lazy behaviour.

In SettingsActivity the constructor stores two Lazy delegates, presenterLazy$delegate and bindingLazy$delegate. Each wraps an initializer object (PresenterInitializer, BindingInitializer) through yc.d_2.a, whose name says nothing. getBinding and initData read both values through getValue, so the only thing that matters is that a Lazy comes back and yields the initializer's result on first access. The single-argument LazyKt.lazy(Function0) gives exactly that, with its documented synchronized default. I am making the same swap across the other activities, dialogs and views, so this class should follow.

The change is small. I import kotlin.LazyKt and replace the two calls. The initializers themselves stay untouched. Any cast to yc.h_2 at a read site should be dropped, as in ImageLoader. A test should confirm getBinding returns the same instance on repeated calls and that the initializer is not run during construction.